In FlatPreBookViewModel's createUrl, the local variable holding the PMAY flag value sent as the IsPMAY query parameter is called `typee`. That name is unclear and reads like a typo. It should be renamed to say what it holds, with no change in behaviour, so the URL-building code is easier to follow.

createUrl reads the personal details from PersonalDetailsRepository. It sets a local string to "no" when isPmy, as a string, equals "1", and to "yes" otherwise. It then appends that value to the projects list URL as IsPMAY, followed by the language from LocaleHelper. The local is named `typee`, which tells a reader nothing and looks like a misspelling. I rename it to `isPmay` to match the query parameter it feeds.

A boolean would read better, but the value goes straight into the query string as "yes" or "no", so I keep it a String and leave the mapping alone. The inverted logic, where "1" maps to "no", is already explained by the comment, and I am not touching it. The variable is local to this function, so its declaration, assignment and use in the URL are the only places that change. A test should confirm the built URL is unchanged for isPmy "1" and for any other value.